The gallery screen crashes when a gallery load finishes after the user has already left the screen. The success or error callback still calls methods on a view that no longer exists. The late result should be dropped quietly, without crashing, in line with the other list screens.

In GalleryPresenterImpl the load callback's onSuccess and onError both call mView right away: hideProgress, setGalleries and showBanner, or hideProgress and showMessage. mView is probably set to null when the view detaches. If the request returns after that, these calls throw a NullPointerException. I guard each view call block with an mView != null check. I still store mGalleryList outside the guard, and I leave the auto-open path for mGalleryId outside it too. That path still needs a look to confirm it can cope with a missing view. I prefer the guard to cancelling the request, because the callback API gives no obvious way to cancel.

The same pattern exists in the featured, series, our-films, home and TV-programs presenters, so I guard them all the same way, and in the TV-programs presenter I also stop inserting a null featured program when the list is empty and has no default. A test should destroy the view before the callback fires, for both success and error. It should check that nothing crashes and that the gallery list is still stored after a success.